This purchase screen still imports AppManager and FileUtils from the app's own packages. Other screens and base classes now use the shared cn.draberex.baseblock.common versions. It should do the same so that activity tracking and file helpers come from one place, and the build stays consistent.

Right now this activity pulls AppManager from com.lorvatia.net.linlibang.app and FileUtils from com.lorvatia.net.linlibang.app.utils. Across the project, the base activities and several screens are being moved to the cn.draberex.baseblock.common AppManager. BaseActivity is one of them. If this screen keeps the app-local class, activities could end up registered with two different managers. Finishing or clearing them would then be split between the two. Probably the app-local copies are on their way out too. So I only swap the two imports and leave the call sites alone.

That only works if the shared classes have the same method names and signatures this file uses. I still need to check that for FileUtils in particular, because it isn't swapped in the other files I've looked at. The other utils imports (Func, ImageUtils, PhoneUtil, EditTextUtils) stay where they are. The check is that the project compiles, and that opening and closing this screen still adds it to and removes it from the shared activity stack.